In the status composer, opening a text or image poll, or typing into a text poll option, does not update whether the post can be published. The publish button's state should follow what the user enters in each poll option as they type or add a poll.

The composer's publish check reads every poll option's text, but it only reruns at certain points. VoteItemLayout's text watcher writes each keystroke into its bound VoteItemData and refreshes the character limit, and does nothing else. So the check works from stale option text until something else triggers it. Opening a poll also leaves the button in whatever state it held before. I'll have the watcher, after updating the data and limit, call checkPublish on the hosting activity. I use a safe cast of context to PublishStatusActivity, so the item still works, and does nothing extra, in any other host. In the activity, checkPublish also runs right after setActionCallback for both the text and image poll types.

A cleaner route is a callback through PublishVoteListLayout. That means more plumbing across the layout, so the direct cast is good enough for now. checkPublish also has to be callable from outside the activity, which probably means widening its visibility; that still needs a look. A test should show the publish state changing as option text is typed and cleared, and being checked again when each poll type opens.